The meetings link card needs a laptop icon for one of its connection states, and its content needs clipping to rounded corners. Right now screens have no shared way to get either. Both should come from the common screen helpers so every screen draws them the same way.

ScreenHelpers currently holds only composable glue, such as the snackbar collector wired through v0.b_2.f. It has no icon constants and no modifier helpers. The link card is moving to a LinkLabel that carries a title, colours and a T0.e_2 icon. Spacing is also changing so that its steps become rounded h0.d_2 shapes instead of plain floats. That leaves the card needing two things: an icon for the laptop state, and a way to clip to one of those shapes. I will add a single cached T0.e_2 for "Filled.LaptopMac" behind a getter, following how DialogKt exposes its relay icon. I will also add a helper that chains a "clip" layout onto a modifier with the given shape, just as DialogKt's alpha chains "alpha". I am naming it backgroundModifier, but what it does is Modifier.clip(shape), so I'll put that in the doc comment.

Every float use of spacingXs through spacingXxl now breaks. Those call sites need a look so that padding goes through gap, edge and the like, and the shape constants go to this clip helper. A test should check that getLaptopMacIcon returns the same instance on every call. It should also check that the helper appends a clip layout that carries the shape it was given, without changing the incoming modifier.